The presenter that backs the sound grid is called SoundPresenter2. Its generated helpers have names that do not follow the usual pattern: SoundPresenterFactory and SoundMembersInjector. Next to SoundPresenter, SoundPresenterCreator and SoundPresenterInjector, it is hard to tell which class does what, or which presenter a fragment uses. Please rename the list presenter to SoundListPresenter, to match SoundListContract. Its factory and members-injector should follow the standard naming too. Behaviour must stay the same: every fragment still gets its own presenter, with the DAO filled in.

In the fragment component, getSimpleActivityProvider builds a fresh SoundPresenter2 on each call. It uses SoundPresenterFactory.createWithService with the parent's data module, after a null check with the "Cannot return null from a non-@Nullable component method" message. The result then goes through a checkProvided overload, which calls SoundMembersInjector.injectDao with the parent's DaoSession. The class implements SoundListContract.Presenter and is typed to SoundListContract.View2, so its role is clearly the list presenter. The "2" suffix and the odd helper names only hide that. SoundFragment extends BaseFragment<SoundPresenter2>, and it is the visible consumer.

I'm renaming the class to SoundListPresenter and moving the file to match. The helpers follow the Name_Factory and Name_MembersInjector pattern, so they become SoundListPresenter_Factory and SoundListPresenter_MembersInjector. I'm not merging this with SoundPresenter or the Creator/Injector classes. Those are separate types, and folding them together would change wiring rather than names. In this component the imports, the provider's return type, the factory call, and the checkProvided overload's parameter, return type and injector call all switch to the new names. The method bodies, null checks and messages stay as they are. The provider name getSimpleActivityProvider is unclear, but I'll leave it alone to keep this a pure rename.

SoundFragment's import and generic parameter must change as well. I'll also search the project for any remaining reference to SoundPresenter2, SoundPresenterFactory or SoundMembersInjector, probably in the other component or module classes. The checkProvided overloads are told apart only by parameter type, so the renamed one must not clash with another overload. A test should check that two calls to the provider return different SoundListPresenter instances, each with the DAO injected. It should also check that a null DaoSession from the parent still fails fast.